Every test that needs to play the last level has to reach the start level through the menu helper. Each one then repeats the same steps to actually start the game and wait for the round to begin. That duplication is error-prone. The helper should deliver a running round on the last level, ready to play.

Today toLastLevel goes to the main menu and types the cheat code "6197". It opens Play, moves down to option 4 and presses LEFT to step the start level back to 46. It asserts that options(4) equals 46, then returns the menu while it is still sitting in Play. HighScoreTest and ResultsTest both follow it with the same four steps: upTo(menu, 1), press FIRE, waitFor("state", 2, 5000) and waitScene(5, 20000). That repetition is the need.

I plan to move those steps into the helper and rename it startLastLevel, since it now starts the game instead of just navigating. I'll update the javadoc to match. It still returns the menu, which HighScoreTest keeps using, while ResultsTest can ignore it. Both callers have to switch to the new name. A test should confirm that after the call, counter(1) reads 46, as ResultsTest checks.